The helper in AppHelpers that climbs to the class sitting directly under a package fragment is unreadable. It uses opaque type names like dc1, ap0 and fc5 and a method called o_2. It should read in terms of declarations, class declarations and package fragments, and behave exactly as it does now.

findRootChild takes a descriptor and fetches its parent through o_2(). If the descriptor is not itself an fc5 and its grandparent is not an fc5, it recurses upward. Otherwise it returns the parent when that is an ap0, and null in every other case. The comments already explain the intent in those terms: a descriptor whose parent is the root yields null, and a non-ap0 container right under the root also yields null. The names are the problem. I am renaming the types to Declaration, ClassDeclaration and PackageFragmentDeclaration and the accessor to containingDeclaration(). That probably means those types, and callers elsewhere, need a look so they line up.

I am leaving the logic alone on purpose. The odd cases stay as they are, because the comments tie them to the current behaviour. The type names in those comments could be brought in line with the new names as well.

A test should pin down several cases:
- a class nested several levels deep returns its top-level class;
- a top-level class itself returns null;
- a non-class container under the package returns null;
- a package fragment input returns null.